The bookstore, ranking and bookshelf fragments extend BaseMVPFragment without a type argument. Every call to the presenter therefore needs a manual cast to the contract's Presenter interface, such as BookstoreContract.Presenter. These casts are noisy and repeated on every call. The compiler cannot catch a fragment that is wired to the wrong presenter type. Each fragment should declare its presenter contract once, so that presenter calls are type-checked and read cleanly. Runtime behaviour should not change.

The women's bookstore fragment declares itself as a raw BaseMVPFragment. It then casts presenter to BookstoreContract.Presenter at all three places it loads data: the initial loadBookstore in initRefreshListeners, the onReload handler of MyRefreshLayout, and the SwipeRefresh onRefresh handler. The men's bookstore, ranking and bookshelf fragments use the same pattern with their own contracts. The bookshelf fragment refers to mPresenter, not presenter. That field name is unclear, and I still need to check where it is declared and whether it follows the base class's type parameter. The cleanest fix is to parameterize the superclass as BaseMVPFragment<BookstoreContract.Presenter> and drop the casts. The alternative is a typed getter or a local field in each fragment, but that only moves the cast somewhere else. This approach assumes the base class already takes a presenter type parameter bound to its presenter field, or is made generic alongside this work. Any fragments not yet parameterized probably need the same treatment so that raw-type warnings go away.

Behaviour stays exactly the same. The pageIndex argument, the NetworkUtils.isNetworkConnected checks, the toast text, and setRefreshing(false) when offline are all left as they are. The men's fragment also renames the showBookstore parameters to hotBooks and similar names for readability. That is cosmetic only. Compiling is the main check. A test could still confirm that a mocked BookstoreContract.Presenter receives loadBookstore with the current page on initial load, on reload, and on refresh when the network is connected.